On the multi-line price trend screen, picking a level whose quotes in the chosen city were 0 for the whole period crashes the screen. It should stay open and show "--" for the month high and low, and the other levels' figures, such as the latest price, should keep showing as before.

In PriceTrendMultilineActivity, the month high and low come straight from Collections.max(mData) and Collections.min(mData). A comment there already notes that both throw on an empty list, which happens when no level is selected or when every point is 0. When a level quoted at 0 all along is selected, mData is empty and the screen crashes. I guard each call on mData.isEmpty() and show "--" in tv_month_max and tv_month_min in that case. I don't fill mData with a fake 0, because "--" says there is no value instead of showing a misleading zero. The drawing call after this point probably copes with empty data, but I still need to check that.

For the test in QuoteJobsTest, I copy a 潍坊 (city 1002) quote under a new level, with every price set to 0. I open the trend for 山东省, select the third tab, and tap the new level in h_list_view. The test then checks three things: both month fields read "--", no crash occurs, and tv_first still shows 二等's numeric latest price.